ManagersTest no longer compiles or passes against the current manager and repository code. Seeding body-type scans through the repository, and reading a stored goal back by type, now appear to need to run the way the rest of the test runs its asynchronous work. They should not be called as plain direct calls. The feature-flag URL check also refers to FeatureManager constant names for the privacy-policy and support URLs that have since been renamed. The test should be brought in line with the current APIs so it keeps covering goal setting/deletion and the default feature URLs.

The test seeds scans by reflectively pulling the `repository` field out of `MeasurementsManager` and calling `setBodyTypes` directly. It also reads the goal back with `goals.getGoalByType(MeasureType.WAIST)` right after `SetGoalUseCase(...).await()`, and again after `DeleteGoalByTypeUseCase`. Everything else in the test goes through use-case observables finished with `.await()`. The direct calls probably now have to run off the calling thread, perhaps because of a database access check. So the reliable route is to wrap each in `Observable.fromCallable { ... }.await()`, the same helper the use cases already use. I'd rather keep the existing reflection into `repository` than add a new public seeding API to production code only for a test.

The goal is read twice: once to check starting, current and goal values, and once to check that it is gone after the delete. I'll define a small local lambda, `storedGoal`, that wraps the lookup. Both reads then go through the same path, and `.get()` and `.isPresent` stay on the returned Optional. The delete check must read fresh each time, which a lambda does and a cached value would not. The exact numeric assertions (86.4f, 34f, 80f) do not change.

The feature check lists URL keys and asserts each one returns a non-null value from `getStringValueForKey`. `URL_PRIVACY_POLICY` and `URL_SUPPORT` now need to be `URL_PRIVACY_POLICY_KEY` and `URL_SUPPORT_KEY`. `URL_TERMS`, `URL_FAQ`, `URL_SHOP` and `URL_CONNECT` stay as they are, and I should confirm that these still exist under those names. No other files should need changes. The test should still show that goals store correctly, that deleting removes the goal and brings WAIST back to the not-set list, and that every default URL resolves.